Several methods in the shared-service report parameter retrieval bean, and in related reporting classes, build a value, put it in a local variable, and then return that variable on the next line. These throwaway locals add noise and are the kind of thing static analysis flags as "immediately returned local variable". The wanted outcome is that these methods return the computed expression directly. Behaviour, signatures and results must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In this bean, the two createPossibleValues-style helpers each build a ReportParameterValue array through createReportParameterValues, then construct a ReportParameterPossibleValues from parameterKey, defaultValues and rpValues into a local rppValues that is returned at once. getParameterValuesForScheduling and the group-based security path do the same thing one level up. They convert rppValueList to an array, store it in rppValues and return it. None of these locals is read again, logged or changed, so they carry no meaning beyond the expression that produces them.

I'll fold each one into a direct return of the same expression. The constructor arguments and the toArray call with a presized array stay exactly as they are, so evaluation order and results do not change. I'm keeping the rpValues local in the helpers, because it is a real intermediate step that gives the constructor call a readable name, and inlining it too would make the line dense for no gain. I'll also tidy the odd indentation and the blank lines around the old returns. The same cleanup pattern applies in ReportingAdminServiceBean and ModelConverter, where parameter info, parameter values and format objects are returned through one-off locals. I'll handle those the same way and keep their explanatory comments.

There are no edge cases to speak of. A null or empty rppValueList behaves as before, because the same toArray call runs. No test needs new assertions. The existing tests for scheduling and security parameter retrieval should pass unchanged. If anything is pinned down, it is that the returned arrays keep the same length and order as the list.